The web view fragment has two problems. It returns the wrong reload URL when a stored "from" URL exists. It also keeps its download and WeChat-share broadcast receivers registered after its view goes away, so callbacks can reach a dead view and leak it. Both should behave correctly.

In the method that works out the reload URL, the code reads `fromUrl` from MMKV under `fromUrlKey` into a local variable and checks that the local value is not empty. It then returns `this.fromUrl`, the fragment's field, instead of the value it just checked. So the non-empty check and the returned value can disagree, and the MMKV value is never used. The fix is to return the local `fromUrl`. Falling back to `sdkConfig` or `Constants.prodReloadUrl` stays the same when the stored value is empty.

The fragment registers `downloadReceiver` and `wxShareReceiver` with LocalBroadcastManager, probably while the view is set up, and I should confirm where. Nothing unregisters them when the view is torn down. I'll override `onDestroyView` and unregister each receiver that is non-null before calling super. The null guards cover the case where registration never happened. I'm choosing `onDestroyView` over `onDestroy` so that re-creating the view doesn't stack up duplicate receivers. I still need to check that `this.activity` is set at that point, and that `onDestroy` does not also unregister them. A test should show that the stored URL is returned, and that broadcasts sent after the view is destroyed are not handled.